After three wrong PIN entries on the unlock screen, the app should say "Zu viele falsche PINs. Bitte melde dich erneut mit E-Mail und Passwort an." On the next start it should show the sign-in screen. Signing in again and setting a new PIN must then lead to the home screen (the cockpit), so a user locked out by wrong PINs can recover.

Today the end-to-end test in StartJobsTest only checks that one wrong PIN keeps the keypad shown. It says nothing about repeated failures. The wanted behaviour is that a third wrong PIN drops the stored key and sends the user back to email and password sign-in. That sign-in probably deletes the encrypted database file and creates a new one. The risk I see is in PinStoreTask. It opens a database instance through previewOrder to save the credentials and then leaves it open. Once the key is dropped and the file is deleted, that lingering open handle could break the new sign-in. So I close it with database.close().blockingAwait() right after saving the credentials, rather than relying on a shared instance or on cleanup later.

I extend the existing test. After the first wrong PIN it enters two more. It then asserts the exact lockout message among the visible texts and restarts the app. After the restart it expects SignInActivity, logs in, sets a PIN twice, taps button_continue and expects CockpitActivity. That covers the whole recovery path, including the re-created database.